The base activity's title-bar setup code is harder to read than it should be. Two `findViewById` results carry redundant casts to `View`. The left and right button helpers store the loaded icon in a local with an odd, misleading name. A sibling base fragment has the same kind of problem, where a layout-params object is named `height`. This is a readability cleanup only: the status bar, title bar and button icons should look and behave exactly as they do now.

In `initRootView`, `vStatusBar` and `vTitleBar` are assigned from `findViewById` with an explicit `(View)` cast. The neighbouring fields are assigned with no cast at all. The cast adds nothing, because the target type is already `View`. `setLeftBtn` and `setRightBtnIcon` each load a `Drawable` from a resource id, set its bounds to its intrinsic width and height, and pass it as the left compound drawable. That is `tvLeft` in the first method and `tvRight` in the second. The local holding it is called `untaggedDrawable`, and it is unclear what "untagged" is supposed to mean. Nothing in these methods tags anything.

I'll drop the two casts and rename the local to plain `drawable` in both methods. I considered pulling the shared load-and-set-bounds steps into a helper, or switching away from `getResources().getDrawable`. Either would grow the scope past a naming fix, and the second could change behaviour across API levels, so I'm leaving both alone. The drawable calls, the bounds values and the `setText("")` / `setOnClickListener` order in `setRightBtnIcon` stay as they are.

Elsewhere, the same kind of cleanup is wanted in the base bar fragment. Its `LinearLayout.LayoutParams` local is named `height` even though it holds both dimensions, and it becomes `layoutParams`. No logic changes anywhere, so there is nothing new to test. A quick check that the title bar still renders, and that both buttons still show their icons and respond to clicks, is enough.